When quizzes are active, the main screen has no way to invite users into them. A user on the home feed or another eligible screen never sees a prompt, and has to find the quizzes tab on their own. We want the quiz invitation overlay to appear on screens that allow it. Tapping its call to action should take the user straight to the quizzes tab. When quizzes are not active, nothing should change. This matters because the quizzes session test depends on users actually reaching the quizzes from the invitation.

Today MainActivity builds the pager and calls setupBottomBar(quizzesActive) and setupStickyAds(). After that it observes notification counts and fullscreen progress. The only per-screen hook is onScreenInfo, which loads or destroys the sticky banner based on info.stickyBannerAvailable. Nothing connects the quiz invitation view to this activity. The layout probably carries a LanleLinView with id lanle_lin_view, but no controller is attached to it and nobody asks it to show. Its CTA has no destination.

I plan to inject a LanleLinVmc and attach it to the view with setupVMC. I will do this only when quizzesActive is true, which matches how the bottom bar is already gated. I then collect getCtaClickedFlow() in lifecycleScope and call selectTab on the quizzes tab when the value is true. The quizzes tab sits at index 1 here, next to homeTab = 0. That index holds only when the bottom bar is built with quizzes active, so I need to confirm setupBottomBar really places quizzes at position 1. I look the view up with findViewById and a null-safe call rather than through the binding. That way, layouts or configurations that lack the view simply do nothing instead of crashing. Routing the click through the VMC's flow keeps navigation in the activity, because the view does not know about tabs.

Showing the invitation belongs to each screen, so I extend ScreenInfo with a lanleLinAllowed flag. In onScreenInfo I call requestShow() when the flag is set. That change also has to reach BaseFragment and every fragment that builds a ScreenInfo. When quizzes are inactive, setupVMC is never called, yet onScreenInfo may still call requestShow. I need to check that the view ignores this when it has no controller, or else guard the call with quizzesActive. The cooldown lives in SessionState, which now reads the LanleLin interaction time and getQuizzesTestType(), so the view should respect that through the VMC.

Tests should pin down three things. A true CTA emission selects the quizzes tab, and a false one does nothing. When quizzes are inactive, no collector is started. requestShow fires only for screens whose info allows it.